In the cost adjustment order list, tapping audit, reverse audit or edit on a row can change which row and which action a later success reply is applied to, even if the user cancels the confirm dialog. For example, opening the audit dialog and cancelling it can leave the list expecting an approval on that row. If another request is still in flight, its success reply can then update or remove the wrong row, or write the wrong status.

Only a confirmed action should decide how the next success reply changes the list. Sibling list screens should behave the same way.

Right now `onSuccess(CommonSuccessBean)` uses two fields to update the list. If `Deltetype` is 8, it removes the row at `selectPosition`. Otherwise it writes the type into that row. The row handlers fill these fields too early. Reverse audit, audit and edit all assign `selectPosition = position` as soon as the dialog opens. Audit also sets `Deltetype = 1` at that point, and a comment says outright that cancelling leaves it at 1. So a dialog that opens and is then cancelled still changes the shared state. Suppose an earlier request is still pending, such as a delete waiting on `Deltetype == 8`. Its reply would then act on the cancelled row, or treat the delete as an approval.

The fix is to set these fields only in the OK listener, just before the presenter call. Audit and reverse audit will set `selectPosition` and their `Deltetype` inside `onClick`. Edit will drop the early assignment. I should check that edit's own OK path does not read `selectPosition`; it probably does not. I don't want to snapshot the position into the request instead. The callback only receives a `CommonSuccessBean`, so these fields are the only link back to the row. The existing guard that returns while `sureConfirmDialog` is showing stays as it is. I also need to update the comment in `onSuccess` so it says the position is set on confirm only. The offline orders and inventory plan screens share this pattern, and they get the same change.

A test should open the audit dialog and cancel it. It should then check that `selectPosition` and `Deltetype` still hold their earlier values, and that a pending success reply updates the originally targeted row. A second test should confirm audit and reverse audit and check that each writes the right status into the right row.